The course product details screen identifies its list item types and tab anchors with bare integers such as 1001, 1002, 1004, 1008 and 1010. These numbers are repeated in the adapter's tab-map building and in the fragment's click handling, initial first-visible-item state and tab list setup. Nothing connects them except matching values, so a typo or a renumbering in one place quietly breaks tab jumping or the freebies dialog. Each item type should have one named definition on the adapter that the fragment also uses, with no change in behaviour.

At present, when the adapter walks its data list, it records a CourseProductDetailsTabBean in dataTabMap for each section model it finds. That covers price, title, freebies, file material, schedule, details, details title and teacher, each keyed by a literal from 1002 to 1010. The same literal goes into the bean as its type, along with the item's index. The fragment depends on those exact numbers. It starts firstVisibleItemType at 1001 and opens the freebies bottom sheet when itemType equals 1004. It also builds its tab list from beans typed 1002, 1004, 1008, 1009, 1005 and 1010. The link between the adapter and the fragment is only a shared numeric convention, and nothing says which number means which section.

I want named constants on the adapter's companion object, since the fragment already refers to CourseProductDetailsAdapter. The names are NORMAL, PRICE, TITLE, FREEBIES, COURSE_FILE, COURSE_SCHEDULE, DETAILS, DETAILS_TITLE and COURSE_TEACHER. Putting them on the adapter, and not in a separate enum or a constants file, keeps each type next to the providers that probably register the same item types. It also means the dataTabMap keys stay plain Int, so the map types and the tab bean constructor don't have to change. An enum would force conversions wherever itemType arrives as an Int from click callbacks or from getItemViewType. That is more churn than a rename-level cleanup calls for.

The values must stay exactly as they are: NORMAL is 1001, PRICE is 1002, TITLE 1003, FREEBIES 1004, DETAILS 1005, DETAILS_TITLE 1006, COURSE_FILE 1008, COURSE_SCHEDULE 1009 and COURSE_TEACHER 1010. There is no 1007 in these lines. I should check whether the adapter defines or uses one elsewhere before picking names. The tab-to-section matching compares the fragment's bean types with the adapter's map keys, so one wrong value silently breaks a tab. Both strings for PRICE and TITLE use title_nav_course, and DETAILS and DETAILS_TITLE share word_detail. I am keeping that as it is and only swapping the numbers. I also need to search the adapter's item providers, and any getItemType override, for the same literals so they use the constants too. Otherwise the cleanup would be only partial.

A test should check that, for a list holding one of each model, dataTabMap has exactly the expected keys with matching bean types and indices. It should also confirm that a FREEBIES item click still goes to the freebies path. Checking the constants' numeric values directly would catch an accidental renumbering.